The new-order screen sits in the customer binding package under a name that doesn't fit the order-management classes it works with. It should move next to its order helpers with a consistent name. The router must still recognise the page, or opening it breaks.

BinderAPP imports NewOrderFragment from the binding package. Its `when` over the page has an `is NewOrderFragment` branch that casts the page and checks `arguments`, with nothing inside that check yet. The fragment is being moved into `order_manager.new_orderr` and renamed to OrderNewAddFragment. After that, the old import no longer resolves and this file stops compiling. I could keep a typealias under the old name, but that would leave the misleading package reference in place. So I point the import, the type check and the cast at OrderNewAddFragment. The branch body stays as it is.

The `is` check only matches if the router builds this class or a subclass of it. The loader entry for customer_binding_home uses a hard-coded class-name string, and the compiler won't catch a mismatch there. I need to check that string carefully against the final package and class name, letter for letter. A test should open customer_binding_home and confirm two things: the fragment is created, and this binder branch is reached.